The handler in GroupDeviceListActivity switches on bare numbers: 17 for the bound-device list, 23 for the notification-switch push, 31 for the update_app_group reply, and 42 for unbind. The same 31 is passed as the tag to update_app_group. Nothing ties these numbers to the request that produced them, so a reader can't tell what a case handles, and a request and its handler can drift apart without anyone noticing. The handler should refer to each request code by a meaningful name shared with the API handler. Behaviour must not change.

Right now the Handler in GroupDeviceListActivity dispatches on msg.what with the literals 17, 23, 31 and 42. For 17 it reads the payload from the bundle key String.valueOf(17), parses it as JSON, and on "success" calls UpdateJsonBook and UpdateDeviceList. For 23 it calls getBindedDeviceList again. For 31 it parses the update_app_group result and logs the bundle. For 42 it handles the unbind result. updateDeviceGroup_only passes 31 explicitly as the tag argument to kutaiAPIHandler.update_app_group, so that number has to match the case label by hand.

The numbers only make sense to someone who already knows which API call KutaiAPIHandler tags with which what value. The comments partly explain them, such as "binded device list received" and "result of update_app_group", but they also refer to "case 42" and "tag 31" by number. If anyone renumbers a request in the API handler, this activity silently stops handling it. The same pattern shows up in SettingLanguage with 22 and in BindDeviceInfoActivity with 38 to 41 and the arg1 failure value. I'm going to put named constants on KutaiAPIHandler (GET_BINDED_DEVICE_LIST, PUSH_API_SWITCH_NOTIFICATION, UPDATE_DEVICE_GROUP_ONLY, DEVICE_UNBIND) and use them at every call site.

The constants belong on KutaiAPIHandler and not in a private set in each activity, because that class is the one that assigns the what values and writes the bundle keys. One definition there keeps sender and receivers agreeing. An enum would also work, but switch on msg.what needs compile-time int constants, and the bundle key is built with String.valueOf on the same int. Plain static final ints keep both of those working unchanged. The values must equal the current literals exactly. That includes PUSH_API_SWITCH_NOTIFICATION equal to 23, even though this activity never sends that tag, because the reply probably arrives with that what value from setNotificationSwitch. I need to check in KutaiAPIHandler that each request really uses the value I'm naming. I shouldn't assume that from the case comments alone.

The bundle key needs care. Case 17 reads String.valueOf(17) explicitly while cases 31 and 42 use String.valueOf(msg.what). I'll change the explicit one to String.valueOf(GET_BINDED_DEVICE_LIST) so the key stays "17". I'll leave the msg.what reads as they are, since they are already right whatever the constant is. The update_app_group tag argument becomes UPDATE_DEVICE_GROUP_ONLY, so sender and case now share one symbol. The comments that mention case 42, tag 31 and case 17 should name the constants too, or they'll go stale.

Beyond this file, the same cleanup covers SettingLanguage's 22 and the explicit String.valueOf(22) key, and BindDeviceInfoActivity's 38, 39, 40 and 41 plus its arg1==1 check, which becomes API_STATUS_FAIL. A comment in SettingLanguage still describes the key as the string "22". That stays true as long as PUSH_API_APP_UPDATE_LANGUAGE equals 22. I should also search the project for any other handler that still uses these raw numbers.

Nothing should change at runtime. A test should pin each constant to its current value: 17, 23, 31, 42, 22, 38 to 41, and 1 for the failure status. It should also check that a Message with what set to GET_BINDED_DEVICE_LIST and a bundle entry under "17" still reaches the list-update path. A second check would confirm that update_app_group called from updateDeviceGroup_only comes back to the UPDATE_DEVICE_GROUP_ONLY case.